Encrypted values from FixedIvAesCipher sometimes break the request that UploadFile sends them in: the IV and cipher text are turned into text lossily and can contain a line break, which the connection rejects. The output should always be header-safe text that survives intact.

Right now the encrypt path builds its result by passing the IV bytes and the doFinal output through CacheUtil.bytesToString, which, as I understand it, decodes arbitrary bytes as UTF-8. Random IVs and cipher text aren't valid UTF-8, so invalid sequences get replaced and information is lost. A byte that happens to be a newline also survives into the string, and UploadFile puts this value in a header, where the connection refuses line breaks. Whether the failure shows up depends on the random IV, so it is intermittent.

I'll Base64-encode both parts with NO_WRAP, so no line breaks get inserted, matching what CipherUtil already does. This replaces the CacheUtil import with android.util.Base64. The receiving side and any decrypt path probably expect the old form, so they still need a look. A test should encrypt many times and assert there are no CR or LF characters and that the first Base64 segment decodes to 16 IV bytes.